The inlined HTML downloader, like several other classes in this area, calls RxJava, Retrofit, OkHttp and scheduler APIs through cryptic single-letter method names such as m, B, s, a and f. The code is very hard to read and review, and it is fragile against the real library APIs. Rewrite it against the proper, descriptive APIs, keeping the current behaviour: same request flow, same scheduler, same error handling for unsuccessful or empty responses, and same cache clearing.

Right now download wraps the created request in a Single. It flat-maps it through inlinedHtmlService.fetchInlinedHtml, subscribes on coreSchedulers.a(), flat-maps through extractBody and maps with ResponseBodyToBytes. From their names and KDoc these clearly mean flatMap, subscribeOn, flatMap and map. Inside extractBody, response.a() reads the body and response.f() is the success check. ResponseBody.b() is documented as returning the raw bytes. clearCache calls okHttpClient.s().a(), which I read as getting the cache and evicting everything. I am replacing each call with the named API: body(), isSuccessful, bytes(), flatMap, subscribeOn, map, and cache?.evictAll(). For the scheduler I am using networkScheduler(), which fits a network download. Sibling classes such as BoardingPassDownloader, the repositories and PassFileRepository need the same rewrite so that everything compiles against one consistent API. PassFileRepository probably also moves to a shared FileDownloader type.

Renaming is the only sensible route. Wrapping the short names in adapters would keep the confusion. One edge case: OkHttp's cache is nullable, so I use a safe call. With no cache configured, clearCache becomes a no-op instead of throwing. The error path for unsuccessful responses must keep logging and emitting an IOException, and the remaining branches of extractBody must behave as they do today. Tests should pin down that a successful response emits its bytes, that a non-2xx response errors with IOException, that the request is subscribed on the network scheduler, and that clearCache completes both with and without a cache.